In the cache size dialog, entering a number too large for a whole-number int, such as "10000000000", crashes the app instead of being rejected. Such input should be treated like an empty field: show the "enter amount" prompt and keep the dialog open for another try.

Right now the apply handler turns the field text into bytes with Integer.valueOf(cacheSetSize), then multiplies by 1024³ as a long. The cast to long prevents overflow in the multiplication, but Integer.valueOf throws NumberFormatException for any value past int range before the cast happens. Nothing catches it, so the dialog crashes. I could parse with Long.valueOf instead, but a huge GB count would then overflow the long product and still be nonsense. Catching NumberFormatException around the conversion, showing the enter_amount_cache toast and returning is the better fit. It matches the empty-field prompt and keeps the dialog open.

The final long has to be assigned inside the try block, which Java allows because the catch always returns. The sibling cash dialog has the same unguarded Integer.valueOf and gets the same guard. The test should enter "10000000000", check that the latest toast is enter_amount_cache, then cancel and confirm that a valid "2" still sets 2 GB.